The pending-requests filter calls Kotlin standard library helpers through cryptic names such as c0.l.e.v and c0.u.e.a. That hides what the code does: copy a list, and match a name case-insensitively. Readers and maintainers should be able to see those operations by their real names, with the filtering behaviour left exactly as it is.

PendingFilterConsumer applies the search query on the client because the pending-requests call takes no query. When there is no query it copies the incoming list with c0.l.e.v. Otherwise it keeps each entry whose full name contains the view model's searchQuery, checked with c0.u.e.a(fullName, searchQuery, true), and copies the matches the same way. Those names say nothing about intent. The same calls appear in FriendListFragment, RequestsLoadedConsumer, PrizesMappingFunction and CategoryStateObserver, so I am switching them all to the real entry points in one pass. Here that means CollectionsKt.toMutableList and StringsKt.contains with ignoreCase true, imported from kotlin.collections and kotlin.text.

I am not rewriting the loop as idiomatic code. A plain substitution keeps everything else intact. The null checks on fullName stay, as does the throwNpe branch when searchQuery is null, the SUCCESS Result posted to friendsResult, and the fresh-list semantics. A test should pin four things: a blank query returns a copy and not the same instance; matching ignores case; entries with a null fullName are dropped; a null searchQuery still throws.